The overdue tasks card in the day view lists yesterday's unfinished tasks, but nothing checks that its rows behave like the main task list when swiped. A left swipe on an overdue row should leave the row open on the card's action buttons, and tapping delete there should remove the task: the deletion message appears and, once the undo window passes, the task is gone from the database. This matters because overdue items are the ones users most want to clear quickly. The behaviour needs a regression test so it keeps working.

The test class already has a case, overdueTaskIsRescheduledToTomorrow, that inserts "Call the bank" dated yesterday into the first time block, waits for the overdue card to show a count of "1", and clicks overdue_layout to expand it. All of that setup is written inline in that one test. The swipe helpers are tied to the main list. swipeLeft(String) finds the row through taskRow(title), and tapSwipeButton(String) reads dayView.recyclerView for the tap position and dayView.swipeCallback.pendingItems for the buttons. So there is no way to drive a swipe on the overdue card, which has its own list and its own callback, card.recyclerView and card.touchCallback.

I want a test for the overdue path: swipe the only overdue row left, check it stays open, tap its delete button, and confirm the task is gone. The first step is to move the seeding and card-opening code into a private openOverdueCard() helper that ends with the card expanded. The reschedule test then calls it. That test's tomorrow date stays local to it, because only the seed needs yesterday.

For the helpers, I could copy swipeLeft and tapSwipeButton into card-specific versions. That would duplicate the touch-event sequences, which already have to match what ItemTouchHelper expects. Instead I add overloads. swipeLeft(View) does the real gesture, and swipeLeft(String) resolves the row and delegates to it. tapSwipeButton(RecyclerView, SwipeActionCallback, String) does the tap, and the existing tapSwipeButton(String) passes in dayView's list and callback. Existing callers do not change, and the new test can pass card.recyclerView.getChildAt(0) and card.touchCallback.

The new test gets the card as dayView.actionAdapter, typed as app.calendar.ui.OverdueTasksCard. It waits until the card's list has exactly one child before swiping, because the rows may still be loading right after the expand. Like the existing swipe-delete test, it uses the w360dp-h720dp-xxhdpi qualifiers, so the row has a real size and the buttons get bounds the tap can hit. After the swipe it asserts that touchCallback.swipedPosition is 0, which shows the row stayed open rather than snapping back. Then it taps "DELETE_ACTION_BUTTON_ID" and waits for task_delete_success_msg to appear anywhere in the decor view. It idles the main looper for ten seconds so the undo period runs out, and then waits until no ACTIONS row named "Call the bank" is left.

Production code probably has to change as well. A swipe callback that overrides onSwiped as a final no-op cannot react to the swipe through its subclasses. ReorderSwipeCallback has exactly such a final, empty onSwiped. Whether the card's callback goes through that base still needs a look, but dropping that override seems part of the fix. The HeaderHolder import in that class also moves to rows.HeaderHolder. I don't expect to touch anything in this test file beyond the helpers and the new case.

The test should pin down three things: after a left swipe, the overdue row is still the open one (swipedPosition is 0); the delete button drawn on the card can be hit at its drawn bounds; and the delete really reaches the database after the undo window, not just the screen. The reschedule test still has to pass with the shared setup, which shows the helper leaves the card expanded with reschedule_btn visible.